The list adapters (the question chapter list, course lists, notices, status strings, copy list and purchased courses) still build against `lib.base.AdapterListeners` and use the short annotation `b.b.j0`. They are out of step with the adapter base the rest of the app is moving to, `com.hjq.base.BaseAdapter` with AndroidX `@NonNull`. The adapters should compile against that base and its bind callback name. Rows must still show the same content, and taps must still open the same screens or reach the same listeners.

Today `QuestionChapterAdapter` extends `BaseAdapter2` and implements `AdapterListeners.OnItemClickListener`, so it handles its own row taps and opens the question screen. Its view holder extends `AdapterListeners<AdapterListeners<?>.ViewHolder>.ViewHolder` and overrides `bind(int)`. `onCreateViewHolder` carries `@j0` on the return type and on the parent parameter. What `j0` means is unclear from its name. Where it appears, it plainly plays the role of a non-null marker.

The move is to `com.hjq.base.BaseAdapter` for the click-listener interface and the view holder type, and to `androidx.annotation.NonNull` in place of `j0`. The bind override becomes `onBindView(int)`, which is probably the abstract hook the hjq holder declares. A plain rename matters here, because if the name doesn't match, `@Override` will fail the build, so that is the check. I'm keeping the body of each bind method unchanged, and the same goes for the `chapterId`/`type` setters. An alternative would be a thin shim that keeps `AdapterListeners` alive as an alias, but that keeps two names for one thing. Switching the imports directly is cleaner.

The other adapters have the same pattern. `CourseAdapter` overrides `onBind`, not `bind`, so its rename differs slightly. `NoteAdapter`, `StatusAdapter`, `CopyAdapter`, `CourseAdapter2` and `BuyAdapter` all need the same changes together. `BaseAdapter2` itself probably needs a look to confirm it now sits on `com.hjq.base.BaseAdapter`, so that `getItem` and the listener wiring still resolve. A test or manual check should confirm that each list still fills its rows and that tapping a chapter section still opens `QusDetailActivity`.